A new user's first-run guide overlays on MainActivity (one on the home screen, another on the 比分 tab) sit over the bottom tab bar. As a result, tests that tap tabs such as llMatchScores, llMsg or llMyCenter hit the overlay and not the tab. Each test needs to reach the real tabs reliably, without every test dismissing the guides by hand.

In StartActivityTest the loop over the five tabs calls Screens.click(main.findViewById(tabs[i])) and then reads the pager's current fragment. If a guide view is still covering the screen, the tap probably never reaches the tab, so the pager stays put and the recorded page is wrong. A guide can also appear after a tab switch, the way 比分's does. FootballMatchFragmentTest used to close guideHomeView and guideMatchView explicitly through their btnOk. That pattern does not scale. Screens.main and openScores now route through MyCenter.pastGuides, so I use that shared helper here too.

pastGuides returns the activity, so I can wrap main inline before each findViewById. Calling it inside the loop matters because a guide shown after an earlier tab click has to be dismissed before the next click. I use the fully qualified name, as Screens does. A test should pin that each tab click actually turns the pager to that tab's page.